When the bundled drug database cannot be copied, the drug list shows a "Copy data error" toast and then stays open in a half-built state, with nothing to show or search. The empty database file left behind also means the copy is never tried again. On a failed copy, the list should close and a later opening should retry the copy.

Today, when `copyDatabase` fails in `ListArticles.onCreate`, it shows the toast and returns early. At that point `noArticles` and `id_cat` are never set and `mItemList` stays null, so the activity remains on screen unusable. The database helper has probably already created an empty file at the database path. Because of that, the existence check probably skips the copy on the next opening, and the app keeps running on a broken database. I'll delete the `dbpharmacy.sqlite` file from the application context's database path and call `finish()`. Trying to keep the screen open with an empty state would mean guarding every null field. In `copyDatabase` I'll switch to try-with-resources, so both streams close even when the open or the write throws. The splash screen gets the same deletion.

The test shadows `AssetManager` so that opening the bundled database throws. It opens list 0 and then checks three things: the latest toast starts with "Copy data error DB ", the activity is finishing, and no file remains at `DataBaseHelper.DBNAME`'s database path.